When saving a design from the legs screen, the app always shows "Saved Successfully", even when writing the picture to storage failed. Users are told the image was saved when it may not exist. The success message should appear only when the file really was written and added to the gallery. A failed save should not claim success. The stream to the file should also be closed when writing fails partway.

Right now the download branch in Legs_Mehndi calls savePicture and then shows the toast no matter what. savePicture catches every exception, prints the stack trace and returns nothing, so the caller cannot tell success from failure. The existing comment even says so. A second problem is that if compress or flush throws, the FileOutputStream is never closed. In that case out.close() is simply skipped before the catch.

I could let exceptions reach the caller, but the menu handler would then need its own try/catch. The hand screen has the same method, and I'm giving it the same shape, so both screens stay consistent. I'll make savePicture return a boolean: true after the MediaStore insert, false from the catch. The toast goes behind that result. For the stream, I'll put compress and flush in an inner try with close in a finally, so the stream is released even on failure. Any exception still falls into the outer catch and returns false. showfull() stays where it is, between the write and the insert.

Tests should check that once the user grants storage when asked, the download writes the file. They should also check that the grant leads to the pending action and not to a share.